The view model that backs each video detail item is hard to read and maintain. Its coroutine callbacks, their result types, and the storage-permission request all go through types and methods with one- or two-letter names. You cannot tell at a glance what a callback is, what it resolves to, or which permission callback means "granted" and which means "denied". Please give these their meaningful names, matching how the wallpaper view model and other screens are being cleaned up. Behaviour must not change: every request still fills the same LiveData, and the permission result is still posted as true or false.

Right now every repository call here (createOrder, finishTask, follow, getLikedVideo, likeWallpaper, download, removeWallpaperRecord, removeWallpaperLike) passes an anonymous `c<...>` with a `getContext()` override, which probably returns the imported `EmptyCoroutineContext`. finishTask and follow type that callback with `h2_2`. requestStoragePermission builds its request as `w0_2.b0(context).r(READ, WRITE).t(new h() {...})`. Inside `h`, `a(...)` posts false and `b(...)` posts true, and the comment above it also refers to the callbacks as `a` and `b`. None of these names says what the thing is, so a reader has to work out the meaning from how each one is used.

The shape of the code makes the meaning plain. `c` has a `getContext()` returning a `CoroutineContext` and is what a suspend repository function takes as its last argument, so it is `kotlin.coroutines.Continuation`. `h2_2` is the result of calls whose response is discarded, such as "fire-and-forget" finishTask and a follow whose result goes into the StateLiveData instead, so it is `kotlin.Unit`. The permission chain reads as a builder: obtain it for a context, list the permissions, then request with a listener that has a denied callback and a granted callback. WallpaperViewModel already uses `Continuation` directly and is moving to `Unit`, `PermissionRequestBuilder.with(...).permission(...).request(...)` and `PermissionListener` with `onGranted`/`onDenied`. Using those same names here keeps the two view models consistent.

I could keep the short names and add comments, or hide them behind a small local wrapper. Both would leave the unclear symbols in the imports and the signatures, and each screen would need its own explanation. Naming the real types directly is simpler and matches the sibling class, so I am taking that route rather than adding another layer.

The one part that can go wrong is the permission listener. The mapping has to stay exact: the callback that posts false becomes `onDenied(List<String>, boolean never)`, and the one that posts true becomes `onGranted(List<String>, boolean all)`. If I swap them, the code still compiles but inverts the result. Argument order in `permission(...)` stays READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. The comment needs updating so it names onDenied and onGranted instead of a and b. The generic arguments of each Continuation stay as they are: `BaseResp<WallpaperOrderVO>`, `BaseResp<VideoVO>`, `BaseResp<LikeResultVO>`, `BaseResp<Void>`, and `Unit` where the response is discarded. That way the repository signatures still line up.

Other places change in the same pass: WallpaperViewModel gets the same permission and Unit renames, FontPaths moves to `@NotNull` and `CollectionsKt.listOf`, and CategoryWallpaperFragment moves to the readable TabLayout listener and Tab methods. I still need to check that the repository method signatures and the permission library's public names match what I import here, and that no other caller still refers to the old short names. If one does, the build will fail and point straight to it.

For tests, I mainly want to pin down that requestStoragePermission posts true when the listener reports granted and false when it reports denied, whatever the list and flag arguments are. Beyond that, the code should compile against the repositories with the renamed Continuation and Unit types. The LiveData each request method returns should still be filled the same way as before, because none of the callback bodies change.